Several activity test classes in the persion UI tests each carry their own private copy of the same helper, which reads a TextView's text by view id. The duplicates should go, so that every test reads view text through one shared helper that is easy to maintain.

StatementActivityTest, MyDataActivityTest, MyNewChainActivityTest and MyEarningsActivityTest each define a private static text method. It finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical. Only the parameter type differs: StatementActivity, Activity or MyEarningsActivity. The Session helper class in the same package is a natural home for one version, so each test can statically import Session.text and drop its local copy. That helper probably needs to take a general Activity type so that all these call sites still compile. Whether Session already provides it, or whether I add it there, still needs a look.

After the private method goes, the TextView import is no longer used in StatementActivityTest, MyDataActivityTest or MyEarningsActivityTest, so I remove it there. MyNewChainActivityTest still uses TextView in its name helper, so that import stays. The Activity imports also become unused where they were only the helper's parameter type. The tests' behaviour should not change. The existing assertions must keep passing unchanged, which confirms that the shared helper returns the same strings as the local ones did.